On the cover-upload form, choosing an original song should fill in the original singer, song name, composer and lyricist, and fetch the audio detail for that song. Right now the form reads song fields that no longer match the song record, so this autofill is broken. It needs to work again.

When the user picks an original song, this activity casts the result to OriSong and calls requestAudioDetail on the SongSearchTask with ori.songId, ori.fileId and ori.hash. It fills the singer box from ori.singer and the lyricist box from ori.lyricist. Later, callback case 3 overwrites the composer and lyricist from ori.composer and ori.lyricist. The OriSong model now holds songName, singerName, composer, lyrics, albumId, hash, audioId and fileName. So songId, fileId, singer and lyricist no longer exist and this code will not compile. SelectOriSongAdapter is being switched to songName and singerName in the same way.

I will only change the field names here and leave the flow alone. requestAudioDetail will take albumId, audioId and hash. The singer comes from singerName. The lyricist comes from lyrics in both the selection path and callback 3, because the model says lyrics holds the lyricist. I still need to check that requestAudioDetail's parameters accept the int albumId and audioId in that order. A test should confirm that picking a song fills singer, song name, composer and lyricist, and that the detail callback fills the lyricist from lyrics.